The test that creates an external course with trainees and then assigns a teacher only checks that an existing teacher can be picked from the selection screen. It never checks that a new teacher can be created on the way, although users hit that path whenever the teacher they want is not listed yet. The scenario should also open the add-teacher screen from the selection screen and check that saving without a source is refused with a toast. It should then fill in an outside teacher, save, and confirm the backend receives the right name and type before the flow continues.

Right now the scenario goes home, then course creation, then the perfect-course screen. It taps the add-teacher control, opens SelectTeacherActivity from the started intent, checks "王老师", confirms with bottom_button, and feeds the result back to the perfect screen. The add-teacher branch behind the right-hand action on the selection screen never runs, so a break in its validation or its save request would go unnoticed.

I want to cover that branch inside this same test instead of writing a new one. The selection screen is already open here and the backend stubs are already in place. After adding the new teacher I can go straight back to picking "王老师", so the existing assertions on the selection result stay as they are. I'm renaming the method so it says a teacher is added and then given. I also need to import AddTeacherActivity.

On the selection screen I'll tap tvRightComplete and open AddTeacherActivity from the selection screen's next started intent. First I tap save with nothing chosen and expect the toast "请选择讲师来源". That pins down that the source is required before anything else. Next I tick the outside-source checkbox, add_teacher_fragment_item_checkbox_out, and set the name and description fields directly as TextViews. I stub "/v2/organization/teacher/save" to return a teacher_id and save again. The save is asynchronous, so I'll waitFor the activity to finish rather than assert right away.

The assertions go against the last request to the save endpoint. fullname should be "赵讲师" and type should be "2". I'm reading "2" as what an outside teacher maps to, but I should confirm that against the add-teacher code before relying on it. I'm not asserting the description param, because I'm not sure of its key name and would need to check. One more thing to check: when AddTeacherActivity finishes it may refresh the selection list. If so, "王老师" must still be shown afterward, and the current customer stubs probably keep that true.